Screens attach the status bar through the status service in several different ways: the icon field is called homeIcon, homeImage or homeImageView, and the method is bindStatusViews, loadPage or attachStatusViews. We want one consistent way to wire the status bar on every screen, so the service's API is predictable and easier to maintain.

Right now this activity's onResume checks that statusService is non-null. It then assigns the home_imgvw ImageView to statusService.homeIcon and calls bindStatusViews with the activity, statusHandler and the two status TextViews. Other screens do the same job under different names. ViewEnrolledDevicesActivity uses bindStatusViews, Traffic and Tools use loadPage, the scenes edit screens use homeImage with attachStatusViews, and CommTestActivity uses homeImageView. The service is converging on a single field, statusBarIcon, and a single method, attachStatusBar, so every caller has to move to those names.

The change here is a rename only. I keep the null guard, the view IDs, the argument order and the resume timing as they are. If the service is still unbound at resume, nothing gets attached, the same as before. The other call sites need the same edit, and any callers still using the old names need a look. A build that compiles across all activities is the main check. Beyond that, a test should confirm that the status text and icon still update after resume once the service is bound.